Saving a photo from the photo viewer often saves nothing, or saves the wrong picture, once the user has swiped through a few pages. Saving should always store the photo that is currently shown, because users expect the image they see to be the one saved.

After permission is granted, the save handler calls mVpContent.getChildAt(currentPosition) and renders that view to a bitmap. A ViewPager's child index is not the page position. The pager keeps only a few pages attached, and their order in the container follows the order in which the adapter added them. Past the first few pages the index is out of range, so the handler returns quietly with no message. In other cases it lands on a neighbouring page. The adapter builds a new PhotoView in instantiateItem and adds it to the container. If I tag that view with its position, the fragment can look it up with findViewWithTag(currentPosition).

I could load the file from imagePaths instead. But the code deliberately renders the on-screen view, so I keep that approach and only fix the lookup. The tag is boxed as an Integer, and findViewWithTag matches it by equals, so passing the int position works. If the page has not been created yet, the handler still returns without saving and without a message.

A test should swipe to a late page, save, and check that the stored bitmap is that page. It should also cover the case where the pager's child order differs from page order.